The LoaderViewModel holds its DepartmentRepo in a field named `deportRepo`. The name looks like a typo, and it reads like something unrelated to departments. The wanted outcome is that the field name matches what it holds, so the loader is easier to read and search.

In LoaderViewModel the repositories are fields named after what they fetch: `roleRepo`, `personRepo`, `orgRepo`. The DepartmentRepo field, though, is called `deportRepo`. After a 500 ms timer on the main thread, the view model calls `getDepartments(orgId)` on it together with the organization, person and role requests. The misspelling doesn't change behaviour. It only makes the code harder to follow, and a search for "department" doesn't find the field.

I'll rename the field to `departmentRepo` and change its one use inside the timer callback. Nothing else in this class needs to change, and the order and timing of the requests stay as they are. The field is private, so it probably has no users outside the class, but a project-wide search should confirm that. Other misspellings like `pathOrg`, `getMountStr`, `onSucces` and `parceData` get the same kind of rename alongside this one. No new test is needed beyond the build compiling and the loader still firing all four requests.